Each armor set's element class keeps its armor material in a local variable named `enuma`. This name says nothing about what the value is, and the same name is repeated across every armor set (beryls, black, boomeriles, rosaxiles, royalites and others). Anyone reading or editing these classes has to work out that it is the shared armor material. I want the variable to have a clear, descriptive name in every armor element. Behaviour must not change at all: same material, stats, slots, registry names and creative tab.

In `initElements`, the Beryls armor class calls `EnumHelper.addArmorMaterial` with "BERYLSARMOR", texture "realore:beryls", durability factor 15, slot protection {9, 14, 15, 9}, enchantability 9 and toughness 1F. It stores the result in `enuma`, and four supplier lambdas capture it, building HEAD, CHEST, LEGS and FEET `ItemArmor` pieces when registration runs. The code works, but the variable name is unclear and says nothing about what it holds. The comments around it already talk about "the material", so the name is the only thing that doesn't match.

I'm renaming it to `armorMaterial` everywhere it appears: the declaration and the four lambda uses. It's a local variable captured by lambdas and used nowhere else, so the rename stays inside the method and doesn't touch any other class. I'm not extracting a shared helper for the near-identical armor classes. The rename is meant to be purely cosmetic, and restructuring would put the registry names, the material name strings and the order of registration at risk.

Sibling classes use the same pattern, including Black, Boomeriles, Rosaxiles and Royalites, so they all get the same rename in the same pass to stay consistent. Any other armor elements still using `enuma` probably need the same edit, and I'll grep for it. The lambdas only read the variable and it is never reassigned, so the capture stays legal under Java's effectively-final rule. There's nothing new to test. A compile plus a check that the helmet, body, legs and boots items still register under their existing names with the same material values is enough to confirm the behaviour didn't change.